In the preview and unzip request path, the credentials are named `accessToken` and `sessionKey`, but the values actually passed are the account's bduss and uid. The misleading names make the code hard to follow and invite mistakes. The names should match the values they carry.

In the launcher that sends GET_SINFO, the local holding `AccountUtils.getInstance().getUid()` is called `sessionKey`, and it goes through `validateRequest` and `buildIntent`. Further along the chain, `PreviewActionHandler.execute`, `GetSInfoJob`, `UnzipFileListJob`, `UnzipFileCopyJob` and `UnzipCopyTaskJob` take parameters and keep fields named `accessToken` and `sessionKey`. In practice those hold bduss and uid. The existing comment "The uid serves as the session key" already admits the mismatch. I rename the values after what they are, bduss and uid, rather than add more comments to explain the old names. In the launcher, this only renames a local variable. The string passed and the intent it builds do not change.

The rename touches every job the handler creates, including `UnzipFileDiffTaskJob`, which takes only the bduss. Its comment there needs to say bduss instead of access token. `UnzipOperationBuilder` also receives the bduss. The other jobs, `UnzipJob` and `UnzipTaskJob`, and the `PreviewApiClient` signatures probably need the same rename, which I still need to check. Since only names change, a test should confirm that each API call still gets the bduss first and the uid second, in the same order as before.